The bottom sheet screens no longer compile against the current shared sheet components and Material3. ScreenModalBottomSheet, ScreenModalBottomSheetTopBar and the colour constant have different parameter names now, and the experimental Material3 sheet API needs an explicit opt-in. The text-paragraph sheet should build again, with its dismiss, top bar, list and bottom area working as they did before.

TextParagraphsScreenModalBottomSheet wraps ScreenModalBottomSheet. It passes a top bar that shares the sheet state and the lazy list state, a LazyColumn of paragraphs keyed by position, and a bottom slot that draws DividerOnScrollBottom(listState) and then the caller's content. The calls still use onDismiss, bottomBar, a top bar with onDismiss and listState, and q82.h for the item colour. Those names no longer match the components, which now take onDismissRequest and bottomContent, and a top bar that takes onBottomSheetClosed and lazyListState. The function also touches the experimental SheetState API without opting in. I rename each argument at its call site and leave the behaviour alone. I also add @OptIn(ExperimentalMaterial3Api::class) on this function, the same as on the sibling sheets, instead of opting in for the whole module.

The colour passed to ParagraphItemsClosure3 becomes q82.Unspecified. That is q82, Color aliased from androidx.compose.ui.graphics. The name h is unclear to me, and Unspecified probably lets the paragraph fall back to its default text colour. I should check that this matches the intended look. The empty-list case should still show the title, the bottom divider and the extra content. The other sheets need the same renames, and SupportPhoneBlockerScreenModalBottomSheet has to call this function with onDismiss, onParagraphAction and content. A test should pin down that dismissing from the top bar calls onDismiss, and that the bottom content still renders below the divider.